The favorite toggle on coin rows in the global coin list does not work correctly. Tapping the star should read whether the coin is currently favorited and send that state to the listener, so users can add or remove coins from favorites.

When a coin row's favorite button is tapped, the click dispatcher looks up the HotCoin at the holder's adapter position. It then calls setCoinFavorite on the adapter's GlobalActionListener. The second argument is whether the tag on binding.favoriteView equals "1". The row binding probably exposes the favorite control as btnFavorite now, so favoriteView is the wrong reference. Reading its tag does not reflect the star the user actually tapped. The fix is to read the tag from btnFavorite and keep the "1" comparison and the listener call as they are.

The same binding cleanup touches the adapter's image loading, which now uses circleCrop. Whoever sets the "1" tag on the favorite button in the adapter's bind code still needs a check, so that both sides use the same view. A test should tap favorite on a tagged and an untagged row and check that setCoinFavorite receives true and false respectively.